Setting a new user encryption key always reports success to the password-settings listener, even when the read fails or the device rejects the request. Callers need an honest result, so they do not go on to assume a key is in place that the beacon never accepted.

Right now `onCharacteristicRead` in `EncryptionKey` calls `characteristic.getValue()` and throws the result away. It clears the waiting flag and then calls `onSetNewUserKey(true)` without conditions. It also ignores the `status` argument, so a failed GATT read still shows up as success. The right signal is already there: the device's reply echoes the command bytes. I'll keep the value and report true only when `status` is `GATT_SUCCESS`, the value is non-null, it has more than one byte, and the first two bytes are 122 and 3 (7A 03). `LockEncryptionKey` gets the same treatment with the 7A 01 echo. That one checks only the echoed bytes and not `status`, so the two handlers differ slightly.

Edge cases are a null value, a one-byte reply, and a correct echo that arrives with a non-success status. All of these must give false. The waiting flag still has to clear before the listener runs, whatever the outcome. Tests should cover a 7A 03 reply with `GATT_SUCCESS` giving true, and each failing variant giving false. Callers that assumed the result was always true probably need checking.